ErrorDialogFragment does not compile. Its null checks call Preconditions.checkNotNull through a bare `internal.Preconditions` qualifier, and nothing in the file declares or imports that. Both the newInstance factory and the fallback dialog path need to resolve to the real Preconditions helper so the class builds and keeps rejecting a null dialog with the same message.

Right now newInstance guards its argument with `internal.Preconditions.checkNotNull(dialog, "Cannot display null dialog")`. The fallback branch in the dialog-creation path wraps getActivity() in the same qualified call. `internal` is not a package the compiler can resolve from here, because the file only imports android classes, so both references fail. The helper these calls mean is probably com.google.android.gms.common.internal.Preconditions. I'll import it and call Preconditions.checkNotNull directly. That is cleaner than spelling out the fully qualified name twice and matches how the file already uses its android imports.

Behavior shouldn't change. A null dialog should still throw with "Cannot display null dialog". The fallback AlertDialog.Builder should still get a non-null activity or fail fast. Other files probably carry the same bare `internal.` prefix, and each one needs the same treatment. A test should check that newInstance with a null dialog throws that message, and that a non-null dialog comes back with its cancel and dismiss listeners cleared.